Clicking an entry in the detail screen's episode/version grid is out of step with how a video source is now described. The click handler still reads the source's address, server id, access token and user id, and calls the old filtering and play entry points. Clicking an episode or movie should again build the play URL and start playback for exactly the item shown at that grid position.

Today the handler takes the item at `position` from `activity.filterMediaSources(first, bean, second)`. It passes `address`, `serverId`, `accessToken` and `userId` from `videoSource` into `MediaServiceRequestTool.buildPlayUrl`. It takes `ipPort` as the part of `address` before the first "*", and sends `serverId` and `userId` into `goPlay` or `moviePlay`. `VideoSource` is now identified by `id`, `path`, `sourceType` and `token`, and the activity's filter over the search details has a new name. So this code needs to follow those names. `LineSelectionHandler` already relies on `videoSource.id`.

I map the fields. `id`, `path`, `sourceType` and `token` go to `buildPlayUrl` in that order, with `mediaSource`, `videoId` and `playSessionId` unchanged. `ipPort` now comes from `path` before the first "*". The leading identifier for `goPlay` and `moviePlay` is the part of `id` before the first "*", and the full `id` goes in the third slot. This matches the `moviePlay` call in `ClickActionListener`, which now passes user id, domain, then source id. I keep the split on "*" rather than adding a parser, because `ipPort` already follows that convention. If `id` has no "*", split returns the whole string, so nothing breaks.

The filter must still give the grid's order, or `position` picks the wrong entry. A null URL still means no playback. Data types other than `EmbyTvEpBeanItem` and `EmbyVideoDetail` still do nothing. The `buildPlayUrl` and `goPlay` signatures probably need checking against this argument order. A test should pin the `id` prefix and `path` prefix derivations, the argument order for both play paths, and the null-URL case.